Several helpers in the app have names that don't match what they do, and it makes the wetland count screens hard to follow. The network check has a stray digit in its name. The wetland-type getter and the hunting-type index helper are misspelled. The call that clears a wetland's stored team members is named after nursery species. The call that removes one pending upload row mentions asset mapping. The local wetland lookup is called a "scheme" lookup. Every one of these should have a name that says what it does, everywhere it is used. Behaviour must not change.

In the count activity, the network test goes through Utiilties.isOnline1. That check returns true only when an active network reports itself connected. It decides whether the status, bird type, bird species and designation lists come from the server or from the local tables. It also decides whether pending records can be uploaded. The local wetland types are read through placeData.getWetlandype. After a team member is added or removed, the code clears that wetland's temp rows with deletePendingUpload_NurserySpeciesDetailsTemp, but the helper's own comment says it removes TeamMemberTemp rows for a WetlandID. A successful upload removes the UploadData row through deletePendingUpload_asset_mapping. The hunting spinner resolves its selection with getIndexHuntinhType.

Nothing here is broken at runtime. The cost is in reading the code. Someone looking at the add-member path sees a nursery-species delete and has to open the SQL helper to learn that it actually touches team members. The same happens for the asset-mapping delete. It is unclear why these names ended up this way. Whatever the reason, they describe tables and concepts the app does not appear to have. The typos also make searching awkward, since a search for "WetlandType" or "HuntingType" misses the misspelled getter and index helper.

I'll rename each one to match its behaviour. The network check becomes isOnline. The getter becomes getWetlandType. The team-member delete becomes deletePendingUpload_TeamMemberTemp. The single-row delete becomes plain deletePendingUpload. The index helper becomes getIndexHuntingType. I could keep the old names as thin forwarding methods, but these are app-internal and nothing outside the project calls them. Aliases would leave the misleading names around to be used again, so a straight rename is cleaner. I'll keep the Utiilties class name as it is so this stays a method-level cleanup, and I'll leave deletePendingUpload_NonZeroSpecesTemp alone for the same reason.

Every caller has to move at once or the build breaks. In this activity that means the following call sites:
- the isOnline1 checks in the initial list load, the bird-family listener, the designation branch of the radio listener and UploadPendingToServer;
- both getWetlandype calls, one offline and one in the post-execute path after the server fills the table;
- both team-member deletes, in the add and remove paths, plus the one that runs after a successful upload;
- both single-row deletes after uploads;
- the hunting index helper, at its call site and its definition.

The comment in getIndexStatus refers to the hunting helper by name, so it needs updating too. Outside this file, I'll update the following:
- PlaceDataSQL, where I'll also rename getSchemeLocal to getWetland, since it returns wetlands for a district;
- the login screen, for the network check and the wetland lookup;
- the pending uploads adapter's delete;
- PendingUploadList, where getLocalPendingUpload1 loses its suffix;
- the reference-list test that calls the wetland-type getter.

Edge cases are mostly about making sure behaviour really stays the same. Each renamed method keeps its signature, body and return convention. The deletes still return a count, or -1 on error. The wetland-type getter still returns an empty list rather than null. The two delete helpers are easy to confuse. The one keyed by row id must stay on upload-row removal, and the one keyed by WetlandID must stay on the team-member clears. Swapping them by mistake would delete the wrong data while still compiling, so I'll check each call site's argument, pid or id versus the wetlandID preference.

For tests, a clean compile already catches any stale reference. The existing reference-list test should keep asserting the wetland-type count through the new name. Beyond that, a test should pin that the team-member delete removes only the rows for the given wetland and leaves other wetlands' TeamMemberTemp rows in place. It should also pin that deletePendingUpload removes exactly one UploadData row and returns 1, and returns 0 for an unknown id.